The AiEngineNotifier no longer compiles against the current dispatcher and DTO APIs. RequestDTO and ResponseDTO are now generic, so their builders and type checks need type arguments. The dispatcher lookup and schema call that the notifier uses have also changed. Today the notifier sends the restart request to com.vivo.aiengine and update-notify responses to the other three packages. It should build again and keep exactly that behaviour. Otherwise suggestion updates and restarts stop reaching those packages.

The notifier loops over four package names. For com.vivo.aiengine it builds a RequestDTO carrying the APP_SUGGEST_ASSISTANT_RESTART action. For the other three it builds a successful ResponseDTO with code 0, message "SUCCESS", a random responseId and the APP_SUGGEST_UPDATE_NOTIFY action. Every DTO gets service id 2, a schema taken from the package's dispatcher, and the JSON payload as a string. A RequestDTO also gets a requestId, and then the DTO goes to DispatcherFactory for that package. The code calls RequestDTO.Builder() and ResponseDTO.Builder() without type arguments, checks `is RequestDTO`, and uses DispatcherFactory.dispatcherCache(pkg).getSchema(pkg). That no longer matches the APIs: DataParser already works with RequestDTO<*>, which shows the DTOs are generic now.

I'll keep the logic as it is and only adapt the calls. Both builders carry a String payload, so I pass String as the type argument. ResponseDTO has two type parameters, and I pass String for both. A generic type cannot be checked at runtime, so the `is` check becomes a star projection, RequestDTO<*>; setRequestId needs no type argument. For lookup I call DispatcherFactory.getDispatcher(pkgName) in both places, and resolveServiceName(pkgName) is what fills setSchema.

Whether resolveServiceName returns the same value getSchema used to is an assumption, and I still need to confirm it in the dispatcher code. Other callers of dispatcherCache or getSchema probably need the same update. A test should check three things: aiengine gets a RequestDTO with the restart action and a requestId that starts with its package name; the other three get ResponseDTOs with code 0, "SUCCESS" and the update action; and every DTO carries service id 2 and the resolved schema.